When a multigrid level is checked outside any enclosing solver sequence, the check fails instead of behaving sensibly. In that case, finding the study step should report that no step was found, not fail. This keeps validation from breaking on features with no containing sequence.

Today the check climbs the container chain looking for an enclosing sequence. If it finds none, featureList stays null and the method returns early. But findStudyStep calls featureList.eAllContents() without first checking for null. Any path that reaches findStudyStep while featureList is still null therefore throws a NullPointerException. The existing comment even says later lookups "will fail". I don't want to trace every caller to prove featureList is always set first, so I'll make findStudyStep itself return null when featureList is null. Callers probably already handle a null result, since that is what comes back when the iteration finds no matching step. That should still be confirmed at each call site.

I'll also rewrite the comment at the early return so it says findStudyStep finds no step, instead of warning about a failure. The edge case to cover is a level whose feature has no SolverSequence container. A test should build that case, call the code that leads to findStudyStep, and assert that it gets null with no exception. A second test should confirm that the normal enclosed case still finds the correct step.